The generated binding for the ranking "new" emblem exposes its up/down label, tvUpDown, as a plain TextView. The layout uses an AppCompatTextView there, so callers cannot reach AppCompat-specific APIs without casting. The binding should expose the view under its real type, as the other bindings in this set now do.

RankingNewEmBinding currently declares tvUpDown as a TextView in three places: the field, the constructor parameter, and the local variable that receives the result of ViewBindings.findChildViewById for ViewIds2.tvUpDown. The view this id points to is probably declared as an AppCompatTextView in the layout, so the binding's static type is looser than the real view. Anyone who needs AppCompat behaviour, such as autosize or compound drawable tinting, has to cast. tvRank is a plain TextView and keeps that type.

The fix narrows all three declarations to AppCompatTextView and adds the androidx.appcompat.widget import. findChildViewById is generic, so the assignment infers the new type and needs no cast. The null check and the missingId break stay exactly as they are. I should still check the XML to confirm the tag really is an AppCompatTextView, because otherwise inflating the layout would throw a ClassCastException at runtime. Code that calls this constructor directly must now pass the narrower type, and existing uses of tvUpDown as a TextView still compile. A test should inflate the layout, bind it, and assert that tvUpDown is an AppCompatTextView.